In the recruit task detail screen, the callback that loads the employee task info names its parameter `partnerInfoBean`, which doesn't match what it holds. It also builds the price text in a roundabout way. The code should read clearly and behave exactly as before, as part of a wider naming cleanup across the activities.

In `getEmpTaskInfo`, the `Action1<EmpTaskInfoBean>` callback takes an argument called `partnerInfoBean`. The name looks carried over from a partner-info screen and misleads anyone reading a task-detail screen. I'll rename it to `taskInfo`, since it is the task info for `taskUUID`. The price path is also clumsy: it converts `getTaskMoney()` to a string in a local `text`, then appends `""` again before passing it to `mPrice.setText`. A single `entity.getTaskMoney()+""` gives the same string.

Behaviour must not change. The null check still shows the same "获取详情失败" toast and returns. `entity` is still assigned before the views are filled, and the publisher, date and detail fields stay as they are. The wider cleanup does similar renames and inlining in other activities, so this fits alongside them. Since nothing is observable beyond the price text, a check that `mPrice` shows the same string for a given `getTaskMoney()` value, and that the null path still toasts, is enough.